After logging in with WeChat and confirming a phone number, the app opens the main screen, but the login screen stays open underneath it, so Back from the main screen returns to login. Leaving the WeChat phone screen while its SMS-code countdown is still running can also crash when the countdown ends. The login flow should close cleanly, and leaving mid-countdown should not crash.

Today, once the server answers, WeiChatActivity only checks zhuyefangxiangselect. It starts MajorActivity with type "1" when it is 0, or MainActivity otherwise, then finishes itself. Nothing tells the screens behind it to close. LoginActivity already posts LoginFinish through EventBus before it moves on to MajorActivity, so I follow that pattern rather than using intent flags to clear the task. I post LoginFinish on both branches. I post LoginFinishBean, which closes LoginActivity, only on the MainActivity branch. On the MajorActivity branch I probably want login to stay until a direction is chosen, and that path still needs a look. WXEntryActivity's non-zero branch needs the same two posts, and LoginActivity's own MainActivity branch needs LoginFinish.

The crash comes from the countdown timer. BaseActivity.onDestroy unbinds ButterKnife, so when the timer's onFinish runs after the screen is gone, tvYanZhengCode is null. I cancel timer in onDestroy, after super. Cancelling doesn't touch views, so the order is fine. For the same reason, BaseActivity should unregister screens from EventBus on destroy, so events don't reach unbound views.

A test should check two things. First, a WeChat login with a non-zero direction leaves LoginActivity finishing. Second, destroying WeiChatActivity mid-countdown and then advancing the clock doesn't throw.